In Golf, a won game can be recorded more than once. The flag that stops a second recording lives only in memory, so after the game is saved and continued, the next win check stores another win and another score. Golf also keeps its running count in the shared move counter rather than the score, and it passes the two to the time bar in the opposite order from TriPeaks, so they show in each other's place. Golf should record each win once, even across continue, and keep moves and score apart as the other games do.

Right now GolfGame keeps its own boolean, recorded, which checkWin tests before saving stats, storing the dated score through GameStorage.recordScore and flushing "Golf". That field is not part of the saved game, so a continued game starts with it false. If the board is already empty, the next checkWin, for example on a stock turn, records the win a second time. The shared base now has a scoreRecorded flag that writeGame saves and the loader reads back, and YukonScreen and TriPeaksCanvas drop their own flags for it. Golf should do the same: remove recorded and test and set scoreRecorded.

The counters are the second problem. Golf raises moveCount in dealFromStock and when a tableau card goes to the waste, sets it to 52 on a win and records it. In the shared base, moveCount now belongs to saveGame. It starts at -1, the new deal's save brings it to 0, and every later saveGame call adds one. If Golf kept raising moveCount itself, each move would count twice, so Golf's own count moves to score. That is the value checkWin sets to 52 and passes to recordScore. Every win still stores 52 as before. I am not changing that here.

The time bar call passes score where moves should go and moveCount where the score should go. TriPeaks passes moveCount then score. I am putting Golf in that same order so the two numbers show in the right places. I still need to check that Golf calls saveGame after the deal and after each move, because that is now the only thing that advances moveCount.

The test should pin down the counters: moveCount is 0 right after the deal, and after one stock turn both moveCount and score are 1. It should also pin down the single record. After a win, the test continues the game twice, turns the stock so that checkWin runs again, and then checks three things: the game still counts as won, the stats still show one win, and the "Golf" score list holds one entry. The existing check that the stored score begins with "52 " stays.